Screens that show a tappable field today hand-build the whole thing: a label with a red asterisk when the field is required, an outlined box holding the current value or a grey placeholder, optional leading and trailing content, a red border and red message when there is an error, and a tap handler on the box. Every screen does this a little differently, and borders, colours and spacing drift apart. I want one shared read-only field display in the app's text component set, covering the label, the value box and the error, so pickers and selectors look and behave the same everywhere.

AppText is an object whose invoke operators wrap Material Text with the app's named styles. It has nothing for a labelled value box, so every picker-style field on a screen builds its own from a Column, Row, border and Text. The most natural home for a shared version is a new invoke overload on AppText. Screens already reach for AppText, and a separate component file would be one more thing to discover.

The overload takes label and value as its leading positional Strings, with everything else given defaults. I need to check that this signature does not collide with the existing invoke overloads. Those take text-like first parameters, so a call with two positional strings could become ambiguous if an existing overload also accepts a String followed by another String-compatible parameter. That still needs a look before I settle the parameter order. Callers will probably use named arguments for the optional parts anyway.

The layout is a Column. Its first Row holds the label in bodyMedium, a red asterisk when isMandatory, and then optional trailingLabelContent. Next comes a full-width Row with a 1dp border in the supplied shape, defaulting to RectangleShape. The border is R.color.red when error is non-null and zf_core_outlined_input_box_border_color otherwise. I clip to the shape before clickable so the ripple respects rounded corners, and I apply contentPadding after clickable so the whole padded area is the tap target. Inside that Row go prefixComposable, a weighted Text, and trailingIcon. An error message in red bodySmall sits under the box only when error is non-null.

The main edge case is an empty value. I check value.isEmpty(), not isBlank(), so a value of only spaces still renders as a value. When it is empty I show the placeholder in zf_grey_60, and Color.Unspecified otherwise so the theme colour applies. Because the placeholder defaults to "", an empty value with no placeholder renders an empty line that keeps its height. singleLine switches maxLines between 1 and Int.MAX_VALUE, with ellipsis overflow either way. Color and TextOverflow are presumably already imported, since the existing overloads use them; I'll confirm that. I also need new imports for the layout, border, clickable, clip, shapes, colorResource and dp, plus the R class from com.zoho.erp.retail. That package differs from this file's package, so I should verify that the colours exist there.

A test should pin down a few things. The placeholder is shown, and the value hidden, when the value is empty. The asterisk appears only when isMandatory is set. The error text and red border appear only when error is non-null. A click anywhere in the padded box fires onValueClick. maxLines follows singleLine.